ConnectionManager builds the per-device ClientConfiguration for classic pairing, classic persistent connections, BLE pairing and BLE persistent connections through a ClientConfiguration companion helper under its old name. The rest of the device stack is moving to a renamed, more descriptive API, so these four call sites no longer line up with ClientConfiguration. All four entry points should again build their configuration from the shared configuration and the scanned candidate, with no change in which manager is called or with what address.

Today, each of the four entry points checks its flag and manager before building a configuration: classicEnabled with classicManager, or bleEnabled with bleManager. It then calls ClientConfiguration.Companion.fromCandidate(configuration, scannedDevice) and passes the result on, keyed by scannedDevice.getMacAddress(). The entry points are the classic pairing path, the classic persistent path, startBlePairing (which also forwards createBond) and startBleConnection. The companion method's name is what needs to change. Going by the replacement name, the helper probably layers the candidate's service types onto the base configuration. That still needs a look in ClientConfiguration itself.

The fix is a straight swap to withCandidateServiceTypes at all four sites, with the same two arguments. I could leave a deprecated fromCandidate alias in the companion so this file keeps compiling, but that would keep two names for one operation. The other files in this change rename members outright (create to create2, the MultiLinkInfo and GfdiServiceSubscriber accessors, the stream openers) rather than aliasing them, so I do the same here. Nothing else in these methods changes: the guards, the MAC-address keying and the createBond pass-through stay as they are. BluetoothDeviceCandidate gains a getMacAddress() that returns its name. Probably that is what these existing calls to scannedDevice.getMacAddress() resolve to, so they need no change.

I still need to search the project for any other remaining fromCandidate caller. A test should drive each of the four paths with a candidate. It should check that the right manager receives the candidate's MAC address and a configuration built from the shared configuration plus that candidate. It should also check that nothing reaches the manager when its flag is off or the manager is null.